When a browser launches the signer as a native-messaging host, it currently goes through the update check and tries to start its WebSocket server and tray. It should instead just serve the browser's messages. The update address is hard-wired and should be overridable for testing or other hosts.

Today main logs startup and then always calls isNewVersion, which checks a fixed update root URL. It then gets the shared WebSocket server from SignFactory and goes on with the server path. A browser starting the program as a native-messaging host passes arguments and talks over stdin/stdout. So that run should skip the updater and the server and hand straight off to App's reader, which already frames messages with a four-byte length. I detect this by args.length > 0 and return right after new App().read(). I put the check before the try so no update check or server start happens. The normal launch has no arguments, so it keeps its current behaviour.

For the update root, I read the system property signer.update.url and fall back to the current address. That lets a test point AutoUpdate at a local host that serves version.txt and signer.jar, with no code edits. A test should pin down both things: starting with any argument never calls isNewVersion, and setting the property changes where the version check fetches from.